The home fragment tints the compound drawables on two buttons with the bare integer -0x1. This means white, but readers have to work that out from the ARGB encoding. Replace these magic values with a self-explanatory color so the intent is obvious, keeping the appearance unchanged.

In NeoFlipHomeFragment, two places wrap a drawable with DrawableCompat.wrap and call DrawableCompat.setTint(this, -0x1). As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white, so the buttons look right. The value just doesn't say what it is. The same kind of cleanup is happening elsewhere: the edition activity's player colors drop their bare -1, and the Wi-Fi check stops comparing against a literal status code. Using Color.WHITE here keeps this fragment consistent with those spots.

Color.WHITE is exactly 0xFFFFFFFF, so there is no behavior change. A hex literal such as 0xFFFFFFFF.toInt() would work too, but it is still a magic number. The only extra edit is importing android.graphics.Color. No new test is really needed beyond confirming that the tinted icons still render white in both places.